String resource names across the app still carry arbitrary prefixes such as "a16_" and "a17_". These prefixes tell a reader nothing about what the string is for. Rename these resources to plain descriptive names, so that call sites read clearly and new strings follow one consistent convention.

In the public message list adapter, the comment counter reads its text from R.string.a17_comment_count and formats it with message.getCommnet(). The same pattern shows up elsewhere. The withdraw, map picker, nearby-people and live-room screens all look up strings like a17_withdraw, a17_pick_location, a17_near_person and a16_live_notice. The prefixes carry no meaning. I want one naming scheme, so each resource gets a descriptive name and this one becomes comment_count.

This is a pure rename. The placeholder format and the argument passed in should stay exactly as they are, and the click handlers around the call are untouched. Keeping an alias for the old name would only preserve the clutter, so I'm not doing that. What else has to move: the strings.xml entries in every locale folder probably need the same rename, and any layout XML that references the old names needs a look. A build that resolves every R.string reference is the real check. Beyond that, a quick look should confirm the comment count still shows the formatted number.